SearchBar's animated show/hide of its two expanded-state parts goes through a helper reached as l.B_2. That name says nothing about what the helper does, so a reader cannot tell that these calls are the Compose animated-visibility entry points. The same unclear reference also appears in other UI code. Every place that animates content in and out should refer to the animation library's AnimatedVisibility home, so the code is clearer to read and uses one consistent reference. Behaviour must stay exactly the same.

Today SearchBar builds an enter transition and an exit transition from a shrink plus a spring-driven slide. It makes a cancel slot with rememberComposableLambda and passes it to l.B_2.d together with expanded. It then calls l.B_2.e with a second remembered lambda. Both calls receive expandedFlags, which is dirty shifted right by 9 and masked with 0x70, so the expanded slot moves from bits 13-15 into bits 4-6. The flags are OR'd with 0x186c06 for the first call and 0x180006 for the second. The doc comment on SearchBar and the inline comment about the bit move both name l.B_2, so they are as unclear as the calls themselves.

I will import androidx.compose.animation.AnimatedVisibilityKt and route both calls through it. The overload names d and e, the argument order, the transitions, the lambdas and the flag arithmetic all stay as they are. I will also update the two comments so they describe AnimatedVisibilityKt. I am not renaming d and e to something more descriptive here. I don't yet know which AnimatedVisibility overloads they correspond to, probably the row- and column-scoped ones. Guessing wrong would change which function runs and break the slot layout.

Other call sites need the same treatment. The LambdaHost call to l.B_2.c becomes AnimatedVisibilityKt.AnimatedVisibility, and I should search for any remaining l.B_2 users. I also need to confirm that AnimatedVisibilityKt really provides d and e with these signatures. A test should check three things: collapsed and expanded states show and hide the cancel content and the second slot as before, the back handler still follows expanded, and the build passes with no l.B_2 references left.